The item row holder in the kaomoji list extends a base class called `RecyclerView.c0` and runs its null and equality checks through a helper called `j_2`. These names are unclear, and a reader cannot tell what they are. The code is hard to follow and maintain, and it may not line up with the standard AndroidX RecyclerView and Kotlin runtime APIs it is meant to use. I want this holder, and the sibling holders and adapters, to use the standard, readable library names. Behaviour should stay exactly the same: the same checks, the same click handling and the same binding.

Today `ItemViewHolder` extends `RecyclerView.c0`. Its constructor checks `root` and `callback` with `j_2.e`. It looks up `R.id.text` and `R.id.category` and checks each result with `j_2.d`. `onClick` compares the view to `root` with `j_2.a` and asserts that `item` is non-null with `j_2.c` before calling `callback.onItemClicked`. Any other view gets an `IllegalArgumentException` with "wrong view clicked!". `setItem` checks its argument, sets the text and sets the tag. Judging by the argument shapes, the opaque names probably correspond one to one with the standard RecyclerView base class and Kotlin's `Intrinsics`. Because they are unreadable, every reader has to work out what each call means.

I map each call onto its standard counterpart rather than dropping the checks or swapping in `Objects.requireNonNull`. `j_2.e` becomes `checkNotNullParameter`, `j_2.d` becomes `checkNotNullExpressionValue`, `j_2.a` becomes `areEqual`, `j_2.c` becomes `checkNotNull`, and the superclass becomes `RecyclerView.ViewHolder`. This keeps the same exception kinds and the same name strings. A click before `setItem` still fails at the null check rather than reaching the callback. Equality with `root` still decides whether the click goes through.

The holder cannot change alone. `ItemAdapter` has to extend `RecyclerView.Adapter`, and its `onBindViewHolder` overrides have to take `RecyclerView.ViewHolder`. Otherwise they no longer override anything. The other holders (suggestion, native ad, buddy text, buddy header) need the same renaming, as do the logging and Picasso references. Tests should pin down four things. Constructing with a null `root` or `callback` throws. Clicking any view other than `root` throws `IllegalArgumentException`. `setItem` puts the item's text and tag on the two views. A click on `root` after binding hands the view and item to the callback.